The sign-offs tab of the patient encounter log breaks on signer names typed by hand on another device. A one-letter name such as "A", or a name with spaces before it or between its words such as " Lee  Ray ", should show as initials ("A" and "LR") instead of failing. An answer with no signer should show an empty sign-off cell. A recycled row should never keep the initials, date, patient or skill of the item it showed before. Learners and preceptors need to see who signed off what, and nothing else.

In LogSignOffsTableAdapter's bind method, each field is set only when GlobalClass.CheckStringNull returns a non-empty value. Otherwise the view is left alone, as the comment there says. For the signer, the code takes the first letters of the first two words when the name contains a space, and otherwise the first two characters. Three inputs go wrong. "A" has no space, so substring(0, 2) runs past the end of a one-character string and throws. " Lee  Ray " contains a space, but split(" ") returns an empty first token because of the leading space, so substring(0, 1) on it throws. A double space between the words would also produce an empty token. An empty signer skips the branch, so a recycled holder keeps the previous row's initials.

For the name, I trim it, split on one or more spaces, and cap the no-space substring at Math.min(2, name.length()). That keeps the existing rule, first two words or first two letters, and only makes it tolerate short names and extra spaces. I prefer this to catching the exception. A catch would hide "A" instead of showing it, and it would not fix " Lee  Ray ". A name made only of spaces probably passes CheckStringNull, and after the trim it becomes an empty string. The capped substring then yields an empty string rather than throwing.

For recycling, I give every guarded field an else branch that sets the view to empty text. That covers the encounter date, patient initials, sign-off and skill. I could instead clear all four at the start of binding, but keeping each reset beside its condition matches how the method is already written. I also update the comment so it no longer says the view is left as it is.

The test logs in as POSTING_LEARNER and posts one encounter for patient "SX" with three answers signed "A", " Lee  Ray " and "". It then opens tab 1 of the log and collects the rows showing "SX". It expects three rows reading "A", "LR" and "". This probably relies on the rows appearing in the order the answers were posted. To check the recycling fix, it rebinds the first row's holder to the third row's position and expects the sign-off text to become empty.